The HTTP response handlers built on AsyncHttpResponseHandler name the first parameter of onSuccess and onFailure `i`. That hides the fact that it carries the HTTP status code. The parameter should get a descriptive name in every handler, so the callbacks read clearly and anyone who later uses the status code knows what they have.

SubmitFinishResponseHandler overrides onSuccess(int i, Header[] headers, byte[] bytes) and onFailure(int i, ...). In the parts I'm touching, neither method reads the int. onSuccess dismisses the loading indicator and parses the body as a string. onFailure only calls MyApp.onRequestFailed(). The name `i` says nothing about what the value is. The same pattern repeats across many sibling handlers, such as KpwSaveResponseHandler, TaskListResponseHandler2 and TaskListResponseHandler5, ReloadResponseHandler and SubmitSuccessHandler. So I'll rename it to statusCode consistently in all of them, not just this one file.

This is a pure rename of a parameter. Java ignores parameter names for overriding, so the @Override signatures still match, and no behaviour changes. A few other handlers I haven't opened probably have the same signature and need the same treatment. I should still check that no method body reads `i`; if one does, that reference has to be renamed too. No new test is needed beyond confirming the project compiles and the existing handlers behave as before.